StoreManager no longer builds against the current store web-service client and the shared completion-handler interface. The client has new method names, and the callback is now named onComplete. Store lookup by postal code, by coordinates and by address, fetching store details, and re-linking the selected store to the user all break the build, and the rest of the app cannot be assembled or tested. StoreManager should call the current API under its current names, with exactly the same arguments and result handling, so behaviour stays as it is today.

StoreManager reaches the store service in five places. findStores, findStoresByLocation and findStoresByAddress are called once per storeSource with an anonymous WSCompletionHandler, and each forwards to handleFindResult. getStoreDetails runs a two-leg flow: the first result is saved and selected, and a sister-store result goes to the delegate. refreshStore is used by refreshSelectedStore. Every handler overrides onCompletion. WSCompletionHandler now declares a single method, onComplete(Object, ErrorMessage). So every @Override here fails, and the anonymous classes no longer implement the interface. The store client's methods were renamed in the same sweep to fetchStoresByPostalCode, fetchStoresByLatLong, fetchStoresByCity, fetchStoreDetails and mapStoreToUser. VolleyWebServiceManager goes through the same callback rename, and StartUpManager renames onResponseReceived to onComplete.

I could add compatibility aliases to WSManagerStoreApi under the old names, or a default onCompletion that forwards to onComplete. Both leave two names for one operation. With a single-method callback interface, an alias also makes it unclear which method a caller should override. Renaming at the call sites is mechanical and keeps one vocabulary across the codebase, so I'm doing that. I'm keeping the @Nullable annotation on the result parameter, because the interface comment says the result is null on failure.

The risk is in the mapping, not the rename. findStoresByAddress becomes fetchStoresByCity, and it still receives address, zipCode, radius, unitOfMeasure, the literal 1, storeSource and the handler. I need to check that the new method's parameter order matches, because a swapped pair of Strings would compile and quietly send the wrong query. The same check applies to the lat and lng order in fetchStoresByLatLong and to query and radius in fetchStoresByPostalCode. refreshStore becomes mapStoreToUser, and I'll confirm it does the same job rather than something new. refreshSelectedStore passes selectedStore.getFax() as the store source. That is unclear and needs a separate look, but it falls outside this rename, so I won't change it here. The anonymous-class bodies stay exactly as they are, including the two-leg sister-store logic.

Compiling is the first check. Beyond that, a test against the stub server could call each lookup with more than one storeSource and assert that one request goes out per source and the delegate gets the parsed stores. For the address lookup, it should assert that address and zipCode land in the right request fields. For details, it should check that the first result is saved and selected and the sister-store leg goes to the delegate. For the error path, a failed call should pass the error through handleFindResult with a null result.